The promo click handlers in AdBannerHelper each carry their own copy of the "open this link in Chrome, or in any browser if Chrome isn't installed" logic. So do NativeAdHelper, BannerAds, and InterstitialAds. The copies have already drifted in comments and variable names, and any future fix to how links are opened would have to be made in every place. I want one shared way to open a promo or Chrome URL that all of these ad views use. Clicking behaviour should stay exactly as it is today: Chrome first, any browser as fallback, other failures only logged.

Right now both click listeners in AdBannerHelper do the same thing. Each builds an ACTION_VIEW intent for AdConfig.promoUrl, adds FLAG_ACTIVITY_NEW_TASK because `context` may not be an Activity, and pins the package to com.android.chrome. On ActivityNotFoundException, each starts a second, unrestricted intent with the same flag. Anything else falls to the outer catch and is printed. NativeAdHelper and BannerAds repeat this, and InterstitialAds.openChromeUrl(Activity) already has the same body hardwired to AdConfig.chromeUrl. The logic is fine; the problem is purely duplication.

The code already has a home for this: InterstitialAds.openChromeUrl. I'll generalise it rather than add a new utility class. That means an overload that takes a Context and a URL, with the existing Activity-only version delegating to it with AdConfig.chromeUrl. Taking Context rather than Activity matters here, because AdBannerHelper and BannerAds only hold a Context, while NativeAdHelper passes an Activity, which still fits. The URL has to be a parameter since callers differ: AdBannerHelper and NativeAdHelper use promoUrl, while BannerAds uses chromeUrl. The NEW_TASK note moves into the helper's doc comment.

Behaviour at each call site should be unchanged. The helper still throws any exception from the fallback, such as the ActivityNotFoundException raised when no app handles the link. Because of that, each listener keeps its outer try/catch so those failures are still only logged. Once the inline code is gone, the ActivityNotFoundException, Intent and Uri imports become unused in AdBannerHelper, NativeAdHelper and BannerAds, so they go too. A test should pin down three things. First, with Chrome resolvable, a single intent targets com.android.chrome with NEW_TASK and the given URL. Second, when Chrome is missing, the second intent has no package set. Third, a non-Activity Context works.